The Javadoc comments on the Robolectric test classes and their test methods open with job numbers, such as "Jobs 30, 31 and 38:" on OrderTest or "Job 41:" on a BondTest method. These numbers refer to a numbering that means nothing to someone who reads the tests, and they go stale when the work is reorganised. The comments should describe only the behaviour each test covers. The text describing the screens, tabs and outcomes should stay as it is.

In OrderTest the class Javadoc starts with "Jobs 30, 31 and 38:". Each test method's comment also starts with a job prefix: ordersByStatus, detailTakesTheChosenAddress, auctionRecords and consignButtonFollowsTheOrderInTheRow. Job 30 appears on two methods. So the number groups the tests by an outside plan rather than by what they check. The same pattern runs through the other test classes, including BondTest, ConsignTest, FeedbackTest, AddressTest, ServiceTest, InviteTest, SendZoneTest, LoginTest, VipTest, SettingTest, StoreTest, WelcomeTest, GoodsDetailTest and ProfileTest. Because of that, the cleanup should cover all of them together. Cleaning only this file would leave the scheme half in place.

The fix is to delete the prefix and keep the rest of each sentence. Where the prefix was followed by a lowercase clause, that clause needs a capital letter. For example, "an unpaid order's detail" becomes "An unpaid order's detail" and "on 待发货" becomes "On 待发货". Rewording the descriptions more broadly is out of scope. They already say what each test does, and the Chinese labels such as 待付款 and 竞拍记录 point a reader to the screens.

WelcomeTest needs extra care. Its comment is written as "Jobs 1–3 (terms, …) and their error paths", so the parenthetical has to be turned into a plain list ending in "and their error paths". The multi-line comment in the bidding test class also needs its first line adjusted. After the edits I'll grep the test sources for any remaining "Job " prefixes. No code or assertion changes, so a compile and test run should only confirm that nothing else moved.